In the course detail stage list adapter, the code that builds the "already studied" label for a chapter child row keeps its text in a local variable called `temp`. The name says nothing about what the string holds, which makes an already dense block of completion and percentage logic harder to follow. Please give the variable a descriptive name that states its purpose, without changing the label's content or when it appears.

For a chapter whose `completed` value is not "2", the block starts from the localized `R.string.yixue` prefix. If `cumtime` is non-empty and not "0" or "0.0", it appends the formatted study time. When the completion condition calls for it, it also appends a percentage in parentheses. That percentage is the server's `chapterState` when it is non-zero. Otherwise it is computed from `cumtime` and `study_time`, and added only if the result is non-zero. The final string is set on `vAlreadyStudyTimeTxt`. If `cumtime` is empty or zero, the text is cleared. All of this is accumulated in a variable named `temp`, which a reader has to trace back through several branches to understand.

I'll rename it to `learnedText`, which matches the "learned" meaning of the prefix and the view it fills. I considered bigger cleanups, such as a helper method or a StringBuilder. Each would move or reshape the logic, and that is more than this readability fix needs. A straight rename keeps every condition, the concatenation order and the setText calls exactly as they are.

The variable is local to this block, so I expect nothing else to need changing, but I'll check that no other `temp` in the method's scope gets caught in the rename by mistake. Behavior should be identical. An existing or quick test on this row's binding should confirm four things. With `cumtime` "0", the text is blank. With a non-zero `chapterState`, the output is the prefix, the time, then "(state%)". With a zero `chapterState`, the computed percentage is used instead. When `completed` is "2", this block does not set the text at all.